The field that shows the computed room volume (values like "50.0 m³" or "1800.0 ft³") is called flowrateOutput, right beside flowrateOutput2, which holds the real flow rate. The names should say what each field holds, so the code reads clearly and the two are not confused.

In the flowrate calculator, the view bound to flowrateField6 gets its text from factor0, which is acrArea times acrHeight. That product is converted with volumeFactors and labelled with volumeUnits. So it is a room volume, not a flow rate, yet the static field is named flowrateOutput. The revision screen has the same problem: its flowrateOutput also shows factor0 in volume units. Its densityOutput shows a sensible load in coolingUnitsDummy, which fits the same naming fix. I'll rename these to roomVolumeOutput and loadOutput, and probably also switch the coolingUnitsDummy label lookups to coolingUnits.

This is a rename plus the coolingUnits label switch. View IDs stay the same, and behaviour and output formatting stay the same apart from the cooling-unit labels. Because the fields are static and are assigned from the fragments, every fragment that binds them has to change together with the activities, and so do the tests that read them. The tests should still check the same strings, such as "50.0 m³" and "1800.0 ft³", now read through roomVolumeOutput.